When an apk from an older download is still in the update folder, the update check deletes it but then seems to stop instead of offering the new version. Users with a stale download never see the update prompt. The old file should be dropped and the normal update dialog shown.

In UpdateManager, the check looks for an existing apk. If it is current, it calls showInstall on files[0]. Otherwise it deletes the file and falls through to isUpdating = false and whatever follows. That fall-through probably produces the same result as "an apk was handled," so the caller never goes on to fetch version info and show the dialog. Returning false right after the delete lets the caller treat the case as "nothing local" and carry on with the normal flow. I prefer this to special-casing it in the caller, because the branch already knows the file was stale. The message handler also keeps an actRef taken earlier, which may point at an activity that is gone by the time the reply arrives. Refreshing it from ActivityUtils.getTopActivity() in handleMessage keeps the dialog attached to a live screen.

The existing ServiceJobsTest case clears taxi_apk and waits for updateDialog. I want it to also cover the stale-file path, so it first writes a placeholder named UpdateManager.APK_NAME + "0.apk". A version of 0 should always count as older. The test must still see updateDialog become non-null, which pins down that the old file is discarded rather than offered for install and that the flow continues to the dialog.